Some cases in the home-tabs tests post anonymous shares and supply listings into the same backing service that other test classes read from. The shares are visible beyond their author's friends and the listings are supplies, so they show up in other users' feeds and in J10's supply list. Those tests then see more items than they posted and fail depending on run order. The tag-search cases should keep testing the same behaviour, but their data must stay out of every other case's lists, so each test passes whether it runs alone or with the rest.

Three cases in HomeTabsTest seed data through the real services before they exercise the tag-search loaders. aFailedSharePageIsAskedForAgain and aNewTagSearchDropsTheEarlierOnesPage call shareAddV2 with "1" in the sixth argument, which is probably the visibility, and probably means open to everyone. bizTagSearchKeepsOnlyItsOwnPages publishes two listings with code "105" and titles ending 急供, which are supply posts. It then switches the news pager to item 1 and takes the first BizChannelListFragment, which is the supply list.

The backing store is shared across test classes, so this data outlives the case that posted it. Any other test that counts the shares in a user's feed can pick up these anonymous shares. J10's supply list expects exactly its own two supplies and gets these as well. The tag-search cases don't need their data to be public or to be supplies. They only need the tag search to find it.

For the shares, I am changing that argument to "2", the friends-only setting. The tagSearch helper drives the anonymous feed's tag search through its own invocation handler, so the search still reaches the shares. A user created in another case isn't a friend of these authors, so their feed won't show the shares. I am adding a sentence to the helper's Javadoc that records this rule, so later cases follow it. The other option is deleting the data after each case. The store probably offers no simple way to do that, and an aborted test would still leave its data behind. Keeping the data narrow from the start holds up better.

For the business case, I am switching the two posts to demands: code "104", titles 智能门锁求购 and 智能窗帘求购. The case then has to look at the demand list. That means pager item 2 and the second BizChannelListFragment child, index 1, and I am renaming the local from supply to demand throughout. The loader, the proxied bizService, the channelType used for the ChannelItem titles, and the setTagClickEvent calls all come from that fragment. The final title assertion becomes the demand title for curtains. The Javadoc changes from "supply list" to "demand list", and I am adding a short comment saying why demands are used. I still need to check that no other test counts demands in the way J10 counts supplies. Otherwise the same leak just moves there.

The behaviour under test must not change. The first call still fails with a network error, and the second still reaches the slow path. After switching to the curtain tag, the loader must hold exactly one business, the curtain demand, with page 1, even after the slow door-lock page finishes. Both tags' posts come from the same user and are both demands, so the filter under test is still the tag.

A separate isolation problem turns up in MyShareJ55Test. FriendsDataProvider keeps a static registered flag and registers with the bus only once per process. Each test application has its own bus, so a later test's provider never registers and misses the share lists. That test is resetting the flag by reflection before it starts the data module. What matters is that every one of these cases passes both alone and in a full run.